The decorate mini-game test dismisses a share dialog whenever the best score earns three stars. That dialog only appears for a first three-star result, so the test can press back when no dialog is open and break. The test should close the dialog only when one is actually open.

Right now, after `finish(s, 1)`, the test calls `device.back()` if `game.getRankForScore(best) == 3`. It assumes every three-star result opens a share dialog. That is probably true only for the first three-star result, not for example when that rank was already reached earlier in this run. In those cases the back press lands on the result screen itself and can leave it, so `device.tapActor("replay_icon")` fails or the replay starts from the wrong screen.

I'll base the decision on what is actually on screen rather than on the score. First I let a few frames run with `device.frames(5)` so a dialog has time to appear. Then I ask Robolectric's `ShadowDialog.getLatestDialog()` whether a dialog exists and `isShowing()`. A stale dialog that was already dismissed must not trigger a back press, hence the `isShowing` check. Only the import changes otherwise. The test should pin down that replay is reachable whether or not the dialog showed.